Several Robolectric test classes each set up their own device identity by hand: they make a random uid and store it through DataManager. Some also repeat the same "send a profile update and wait for it" drain step. This setup is duplicated across AppShellTest and the jobs tests. It should be shared so every test sets up a device, and drains the send queue, the same way.

Right now AppShellTest's SdkTerra profile test builds a uid with UUID.randomUUID() and calls DataManager.setuid on the application context. MessagesJobsTest and PushServerJobsTest do the same in setup. PushServerJobsTest also keeps a private drainQueue that calls TPushApi.updateProfile with "drain" and awaits an updateprofile command on the server. MessagesJobsTest inlines those two calls. The uid matters because the server's records are looked up per uid, so each test needs its own.

I'll put newDevice and drainQueue(server, uid) into PushTesting, which already holds server(). Each test class then calls them. In this file that means swapping the two setup lines for PushTesting.newDevice() and dropping the UUID import. newDevice sets the uid on PushTesting's own context(). That is probably the same application the activity uses, which I should confirm. Behaviour doesn't change, so the existing assertions are the check.